The Mine screen crashes when the identification-status result comes back and no user info is cached, because the parsed user object is null and the code sets a field on it. The identification label should still update, and nothing should crash.

In the success callback, MineFragment parses PersonPre.getUserInfo() into a UserDto with gson. It then calls setAuthvip on it, 1 if PersonalPre.getIdentifyStatus() is above 2 and 0 otherwise, and writes it back with saveUserInfo. If the cached string is empty or missing, gson returns null and setAuthvip throws a NullPointerException. The label text is set before that call in the first branch and after it in the second, so in the "apply identification" case the text never even appears.

I'll null-guard each setAuthvip call and the save, and leave the identifyText updates outside the guards so the label changes either way. I considered building a fresh UserDto when none is cached, but saving a nearly empty object could overwrite or fake real user info, so when the parse fails I just skip the save. A test should check that both status branches run with no cached user info, that the label updates, and that nothing is saved.